Across the app, SharedPreferences files such as "count" are opened with a bare literal 0 for the mode. A reader has to remember that 0 means private access. The calls should state the private mode by its named constant, so the intent is plain and consistent everywhere, without changing behaviour.

In MakeInvoiceActivity, onCreate opens the "count" preferences with getSharedPreferences("count", 0) and keeps them in sp. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the call hides its meaning. Several places elsewhere even carry comments explaining that "mode 0 is private". Switching to the named constant changes nothing at runtime, because the value is the same. I use Context.MODE_PRIVATE rather than inheriting the constant through the activity. That keeps the spelling the same in activities, fragments, presenters, interceptors and Kotlin modules, where no Context subclass is in scope. This file does not yet import android.content.Context, so I add the import next to the other android.content imports.

Other files change alongside this one: the login and verify-code fragments, MainActivity, the application class, the HTTP interceptor and the order prefs module. Each gets the same replacement and, where needed, the same import. The existing comments that explain "mode 0" probably deserve a look afterwards, since they will describe a literal that no longer appears. Because the value is identical, there is no behaviour to test beyond a successful build. A lint check or a search that flags getSharedPreferences calls with a numeric mode would keep new literals from creeping back.